Three things in the code generator behave wrongly and need fixing. The generated validate function returns 1 for transitions that are not in the model and 0 for ones that are. It also builds its lookup hash in a way that can mix up transitions on machines with fewer transitions than states. A bad value in codegen.cfg prints an error but the program still exits as if it succeeded, so scripts and build steps carry on. Finally, the default output name is cut at the first dot anywhere in the path, so a model inside a folder like "models.v2", or given as "../lamp.puml", gets its output written under the wrong name.

The lamp test in MainTest pins down the current validate semantics, and they are backwards. The generated function starts with retVal set to true and clears it when the hash is found in valid_transitions. So the handler for a real transition prints "invalid 0", and lampValidate(Off, Bright) prints 1. I'm turning the function into a plain "is this transition valid" check: start false and set true on a match. The test then reads "valid 1" for the handled transition and "off to bright valid 0". The TRANSITION macro without Hamming codes also multiplies from by SIZE_TRANSITION_TABLE, the transition count, while to ranges over states. When a machine has fewer transitions than states, hashes of different pairs can collide. The multiplier has to be the state count, both in the macro and in the codeLength used when the table is filled. A second test feeds a machine with fewer transitions than states through every state pair and expects exactly four hits.

For the bad setting, the catch at the end of Main's run prints e.getMessage() and falls out of main. So "EventFirstValue=x" probably leaves the process with status 0 and only a NumberFormatException message on stderr. I'll add System.exit(1) there and in the simulator's catch. The editor and simulator paths run launchTool inside a runnable whose catch is empty. The exception disappears there, and the JVM may just sit waiting on the event thread. That runnable has to print the message and exit 1 too. The test checks status 1, the "For input string: \"x\"" text, and that no lamp.c was written. It then repeats the run with -E and -S under assertTimeoutPreemptively, so a hang fails the test instead of blocking the build. The SCXML branch in CodeGenerator swallows IOException the same way, so I'll rethrow it after printing.

The naming bug is in Main: inputFileName.indexOf('.') searches the whole string. "models.v2/lamp.puml" becomes "models". "../lamp.puml" has its dot at index 0, which the dotIndex <= 0 rule treats as "keep whole". I'll find where the file name starts, after the last '/' or platform separator. Then I search for the dot from there and keep the whole path when that dot sits at the name's start or is missing. "a.b.xml" still gives "a", and leading-dot file names stay whole.

Nearby, PathHelper strips a leading "/" only, which is wrong on Windows; File.separator fits. setDotPath writes "DotPath" even where getDotPath reads "DotPathWin". CodegenConfig leaves its config input streams open. Closing them is cheap and probably matters when tests delete working folders.

The naming test should put lamp.puml in a "models.v2" folder, run with "models.v2/lamp.puml", and expect lamp.c beside the model. After deleting it, it runs again from a "work" subfolder with "../lamp.puml" and expects lamp.c in the same place. Together these cover the dot in the folder and the leading-dot relative path.